When I bring a part (such as the face) to the top in the editor, it still draws underneath the parts around it. Only the internal ordering changes, so the picture looks wrong. The chosen part should actually appear on top. Separately, loading part images from assets leaves each stream open.

Right now onTop finds the sticker in mViews. It returns early if the sticker is already last, and otherwise moves it to the end of the list. The comment says outright that the child order of mianLy is left alone. Drawing follows the layout's child order, so the sticker is logically on top but is painted at its old depth. The fix is to also call bringChildToFront on mianLy for the same sticker after the list is reordered. That keeps the two orders in step with the least effort, and I don't have to remove and re-add the view with new LayoutParams. The early return covers the case where the sticker is already last in mViews. That probably also means it is already the top child, but I should check this.

Code that reads children by index, such as getChildAt(1) and (2), may see different views after a move. Tests that fetch children this way should take them before anything is reordered. In the bitmap loader, the stream from assetManager.open is never closed, so I close it after decodeStream. A test should check that the face pixel at the centre of mianLy is drawn after bringing it to the top. It should also check that the AssetManager's open-stream count is the same before and after adding a part.